The challenge UI module, including the responses list screen, still looks up resources through the old wrapper classes (Layouts, Strings, Drawables, Ids). It also uses the old location for the ActivityScreenListener analytics interface and calls the presenter's old refresh method. The app now builds against the app's generated R class, the relocated analytics tracker, and a presenter API in which the refresh entry point is refreshData. As a result the responses screen no longer compiles. It needs to build again and behave exactly as before: same layout, divider, screen name, empty message, sort settings and broadcast-driven refresh.

At the moment ResponsesFragment reads every resource through the app.resources wrapper classes. Layouts.stellar_fragment_stellar_list is the content layout, Drawables.line_divider is the list divider, Strings.screen_challenge_response_list is the screen name, Strings.empty_responses is the empty message, Strings.challenge_sort_type and Strings.challenge_sort_dir feed the presenter, and Ids.thumb_image_view marks the shared element. It imports ActivityScreenListener from app.sdk.analytics. The broadcast receiver sets the swipe spinner refreshing and then calls getPresenter().refresh().

The wider codebase has moved on. The sibling fragments, ChallengesFragment and UpdateChallengeFragment, are being moved to it.thun.app.THUN.R, and their ActivityScreenListener / AnalyticsTracker now come from sdk.analytics.tracking.AnalyticsTracker. The wrapper imports therefore probably no longer resolve, and this file has to follow the same pattern so the module compiles. The presenter side probably exposes refreshData instead of refresh now. I'll confirm that against ResponsesPresenter and its base before relying on it.

I'm importing the app's R directly, not keeping a local shim that maps the old names. That matches what the neighbouring files are doing, and a shim would keep a second resource indirection alive. The translation is mechanical: each Layouts, Strings, Drawables or Ids reference becomes the matching R.layout, R.string, R.drawable or R.id entry with the identical resource name. No behaviour should change. The adapter is still created once when mResponsesAdapter is null, and the decoration is still added only once. The receiver still shows the spinner before triggering the reload. For ActivityScreenListener I'm using the nested-type import from AnalyticsTracker, so whatever in the fragment references it keeps its simple name.

Edge cases are mostly about names lining up. Every resource name here, including stellar_fragment_stellar_list, line_divider, thumb_image_view, screen_challenge_response_list, empty_responses, challenge_sort_type and challenge_sort_dir, has to exist in the THUN resources. Otherwise the build fails. getScreenName returns an int string id, so the analytics tracker must treat it the same way it did before. getSharedElementViews still assumes mSelectedView was set by an item click, and I'm leaving that assumption untouched. Any other callers of the presenter's refresh method, and other users of the old analytics package in this module, need a look too.

A test should check that the fragment inflates the expected layout and that, with an empty list, the adapter shows the empty_responses text. It should also check that sending the refresh broadcast turns the swipe spinner on and calls refreshData on the presenter exactly once. It should confirm that createPresenter receives the sort type and direction strings from resources.